Dialog builders passed to the dialog queue must always return a dialog fragment. Some callers, such as the universal dialog scene factory, may decide at build time that there is nothing to show. The queue should accept such a builder and simply move on, rather than forcing callers to fabricate a dialog.

Today `DialogTask` and `enqueue` type `dialogBuilder` as `(Any?) -> DialogFragment`. The builder runs lazily, when the task is polled, and a builder like `UniversalDialogSceneDialogFactory(scene, data)` probably can only tell at that point whether its data yields a dialog. I widen the return type to `DialogFragment?` in both places. That is simpler than adding a separate "should show" predicate to the task, and it keeps the decision inside the builder, where the payload is already at hand. The collector also has to pass its factory as `dialogBuilder` rather than `dialogCreator`, because that parameter name does not exist.

Whatever code in this class invokes the builder now receives a nullable result. It still needs a look to make sure it skips to the next task instead of stalling the queue or dereferencing null. Separately, I am turning `BaseDialogFragment`'s `replaceable` and `skipIfShowing` into overridable functions and making `showWithClassName` open; those callers need updating too. A test should enqueue a builder that returns null followed by a normal one, and check that the second dialog still shows.